Opening the monitoring configuration editor when no checked-operations object has been supplied crashes with a NullPointerException. The crash happens while the "log everything" checkbox and operation tree are built, and again when the selection is saved. The editor should open normally in that case, with the checkbox unchecked and the tree enabled. Saving should not fail either, so users can configure monitors that have no prior settings.

Right now TVEMonConfig reads locCheckedOperations.logAllOperations in two places and writes to locCheckedOperations in a third without checking it first. It reads it when setting the initial selected state of logEverything, again at the end of create when calling setTreeEnabled, and it writes loggedOperations and logAllOperations back when the selected operations are collected. If locCheckedOperations is null, each of these throws. It is probably null when the edited item has no saved monitoring configuration yet. I treat null as "log everything is off". So the checkbox starts unselected via a `!= null &&` guard, and the tree starts enabled via `== null ||`. Those two must stay consistent, or the tree would be disabled while the box is unchecked.

For the write-back I skip the assignment when there is no target object. Creating a fresh object instead is tempting, but I don't know its constructor or how the caller would pick it up, so I leave that alone. A test should open the editor with a null checked-operations value and assert that it is created without an exception, the checkbox is unchecked, the tree is enabled, and saving completes.